The dispatch composable in app/shop restarts two of its kinds through entry points that do not exist: one taking a text and a long, one taking a ThreatReason and a long. The references do not resolve and the build breaks. Both need to resolve with matching signatures.

The file currently ends with shieldPath and has nothing that kind 1 or the last kind of DispatchComposable can restart into. Those call sites probably expect the lowered form of a composable: the value parameters followed by an explicit Composer and an Int of changed flags. That is why I declare these as plain functions taking a Composer and changed. Marking them @Composable would make the compiler add its own composer parameter, and the signature would no longer match. The ThreatReason variant needs the JVM name ReasonText, so I set that with @JvmName and give it a different Kotlin name. Whether that name would otherwise clash still needs a look.

Nothing in the tree constructs a DispatchComposable, so neither body can be reached. I make each one throw UnsupportedOperationException with a short message rather than doing nothing. If some path ever does reach them, it fails loudly instead of silently drawing nothing. The doc comments state plainly that these exist for their types only.

I also need to confirm that DispatchComposable's references to both functions now resolve with exactly these parameter types. A small test should check that each function throws when called. It should also check that the ThreatReason one is exposed on the JVM as ReasonText with this parameter list.